When a student submits an exam, the collected answers can be sent more than once. This happens after a retry, after the timer runs out, or if the countdown keeps running after the screen is closed. The timer can also fire a submission from a screen that no longer exists. Each submission should contain exactly one entry per question, and nothing should run after the exam screen is destroyed.

Right now `kirimData` and `finishTimeout` each loop over `data` and append a `SiswaUjianInputDataOption` per answered question to `listJawaban`. Neither one empties the list first. Apart from `onDestroy`, the only reset is in the KEMBALI button of the confirmation dialog. Any other way of reaching a second build stacks new entries on top of the old ones. That includes the timeout firing after a manual attempt, or a send attempt that didn't go through the dialog's back button. `onDestroy` clears `listJawaban` and the adapter but leaves `countDownTimer` running. Its finish callback probably ends in `finishTimeout`, which reads `siswaUjianOneAdapter.answer` on a torn-down screen.

I want each build to start from an empty list, so I'm clearing `listJawaban` at the top of both `kirimData` and `finishTimeout`. I'm doing that rather than relying on every caller, like the KEMBALI handler, to remember to reset it. I'll keep the KEMBALI clear but reword its comment, since it's no longer what prevents duplicates. In `onDestroy` I'll cancel `countDownTimer` if it isn't null. `kirimData` also gets an early return when `siswaUjianOneAdapter` is null, because the loop dereferences it. `finishTimeout` has the same dereference, and it probably needs the same guard or a look at where the adapter gets set. A test should press submit, go back, press again, and also let the timer expire after a manual attempt. In each case the sent list should hold one entry per answered question. After destroy, the timer should not trigger a submission.